Our HTTP code refers to its networking and I/O types through short, unclear names (af, y, b.g, l, o), so the gzip request body in the WebView package is hard to read, review or keep in step with the library. I want it, and the related interceptors and callbacks, written against the library's readable public names, with no change in behaviour.

Today GzipRequestBody extends af and wraps another af. Its a() hands back the delegate's a() value, which serves as the content type. b() always returns -1. a(b.g sink) wraps the incoming sink as o.a(new l(sink)), has the delegate write into that, and then closes it. Nothing in the class is wrong as logic; the trouble is that none of these names say what they are. I map them to the names the rest of the project is moving to: RequestBody with contentType(), contentLength() and writeTo(BufferedSink), and Okio.buffer(new GzipSink(sink)) for the compressing sink. I could leave the short names and add comments, but those would drift from the code, and every file that touches these types would stay opaque.

The semantics must stay exactly as they are. contentLength() keeps returning -1 because the compressed size isn't known up front. The content type still passes through from the delegate. The gzip sink is still closed only after the delegate has finished writing, so the stream ends properly. The same rename has to land in GzipInterceptor, in the funds copies of the interceptor and body, in FormResponseCallback and in NetworkTimeSyncInterceptor. The build dependencies probably need a look too.

A test should send a body through GzipInterceptor and check three things. The request carries Content-Encoding gzip. The body decompresses to the original bytes. The content type is unchanged. It should also check that a request with no body, or one that already has a Content-Encoding header, passes through untouched.